The interface for the supported device-maker apps is named `DeviceAppConfig2`. That name says nothing about its role and does not tie it to the `DeviceAppConfigManager` that backs it. It should get a descriptive name, used the same way in every consumer, Koin binding and test. Behaviour must not change.

The interface in app.core exposes `findDeviceApp`, `isDetailPanelSupported` and `hasDeviceApp`. Its doc comment says `DeviceAppConfigManager` reads these from installed packages. The "2" suffix is unclear, and a reader cannot tell what the type is for. Renaming it to `DeviceAppConfigManagerApi` matches the other `...Api` interfaces here, such as `CardsManagerApi`. I'm renaming rather than adding a typealias because a typealias would leave two names for one binding.

Koin resolves by class, so every `get<...>()` has to move together with the `SingleInstanceFactory` registration in `DeviceCoreModuleInit`. Otherwise resolution fails at runtime, not at compile time. That covers this `CardProductWhiteListConfigDefinition` and `CardEventFactoryDefinition`. The constructor types in `CardProductWhiteListConfig`, `ProductWhiteListConfig`, `DevicesManager`, `DelDeviceManager`, `SmarthomeManagerCompat`, `DevicesRemoteDataSource`, `PackageAllowChecker` and `CardEventFactory` need the new name too, along with the test fakes and the proxy in `CardsProxyManagerTest`. The existing tests should still pass with only the rename. A Koin graph check would confirm the binding resolves.